The composables on the preparation screen (showText, ShowIconButton, SetModChip, ModChipsSection, PhotoThumbnail, PreparationScreen) store their restart blocks by writing straight into a field on the scope object that `composer.endRestartGroup()` returns. That field is named `d`, and what it stands for is unclear. It is not how the Compose runtime expects a restart block to be registered. Each composable should register its block through the scope's own API, so that invalidating a scope reliably re-runs the composable. The re-run must use the same arguments and the caller's original changed flags. Other UI files need the same fix.

Each of these composables ends the same way. It calls `composer.endRestartGroup()`, and if the scope is non-null it assigns a restart object, such as `TextRestarts` or `ChipRestarts`, to `scope.d`. The type returned there is a restart scope whose public contract is `updateScope(block)`, and `d` is not part of that contract. Writing the field depends on how one implementation lays out its state. It may not compile against the runtime, or the runtime may never see the block. Either way a recomposition after invalidation probably would not call the composable again. The restart objects are `(Composer, Int) -> Unit` lambdas, which is the type `updateScope` takes, so they can be passed directly.

I could rename the field to something readable, like the `scope.block` other files use. That still reaches into internal state, and those files are themselves moving to `updateScope`. So I pass each existing restart object unchanged to `scope.updateScope(...)`. The null check stays, because skipped or non-restartable groups return no scope.

The arguments have to stay exactly as they are. The original `changed` value goes in, not the computed dirty word, as the comments say. PhotoThumbnail passes its resolved `usedSize`, ShowIconButton its `usedModifier` and `defaults`, and PreparationScreen its resolved `usedViewModel`. The kind bytes are kept as given. The CircleComposables Java file and the text-field, lazy-row and settings file need the same change, and the restart classes must exist with matching constructors.

A test should invalidate state read inside one of these composables and check two things: the composable runs again with the stored arguments, and it receives the original changed flags with bit 0 set.